The search-by-type screen in the university module does not build. The activity reads the binding's views as ivBack, rvUniv and rvType. The abstract binding class UnivActivitySearchByTypeBinding still exposes ivIcon, recyclerViewMain and recyclerViewSide. Its field names should match the view ids of the univ_activity_search_by_type layout, so the activity and the concrete binding compile against it and the screen works again.

UnivActivitySearchByTypeBinding currently declares ivIcon, refreshLayout, recyclerViewMain, recyclerViewSide and tvTitle, and its protected constructor takes and assigns them in that order. SearchByTypeActivity reads binding.rvType, binding.rvUniv and binding.tvTitle, so it can't resolve the old names. The concrete ActivitySearchByTypeBinding maps R.id.iv_back, refresh_layout, rv_univ, rv_type and tv_title to indices 1 to 5 and passes them to the super constructor positionally. So the fix is a pure rename: ivIcon becomes ivBack, recyclerViewMain becomes rvUniv, recyclerViewSide becomes rvType. Renaming the class fields is cleaner than giving the activity aliases, because the generated-style names should follow the layout ids.

The parameter order and types must stay as they are: ImageView, HTSmartRefreshLayout, RecyclerView, RecyclerView, TextView. Otherwise the subclass's casts would land in the wrong fields, and rvUniv and rvType have the same type, so a swap would still compile. I still need to grep the module for any other uses of ivIcon, recyclerViewMain or recyclerViewSide on this binding. A test should inflate the layout and check that binding.rvUniv is the view with id rv_univ and binding.rvType is the view with id rv_type, so a swap between the two RecyclerViews is caught.